After a user taps "Yes" to the "enjoying the app" prompt on the exam result screen, the follow-up caption asking them to rate us on the store is wrong for this context. It should show the app-specific store-rating question, so the prompt reads correctly and matches the analytics event we log.

In ExamResultFragment, the rating flow checks whether the current caption equals the enjoying_comsetology_app_question string. If it does, it logs the "Yes" click, sets rateStoreCaption to R.string.rate_on_store_question, relabels the two store buttons, and logs that the user saw "How about a rating in the App Store then?". The caption text comes from rate_on_store_question. That resource probably does not carry the app-specific wording the second screen needs. The logged event text also suggests a different question. The fix is to point the caption at a dedicated resource, rate_app_on_store_question. I would rather do that than edit rate_on_store_question in place, because that string may be used elsewhere.

The new string has to be defined in the default string resources, or the build will fail. I also need to check whether later steps of this flow compare the caption against the old string to decide what happens next. If they do, those comparisons have to use the new resource too. A test should confirm that tapping "Yes" shows the new caption and that the next tap still takes the store branch.